Three places in the wallet tests open the G-coin exchange screen the same way. Each clicks the wallet's exchange control, waits for the exchange screen to open, and then waits until the displayed balance reaches an expected figure. That is three copied lines in each place, and only the balance differs. The duplication makes the tests harder to read, and any change to how the exchange screen is reached or awaited has to be made three times. I want that step written once so each test reads as a single intent. Test behaviour must stay the same.

In the wallet tests, both `exchangingGCoinsMovesThemToCash` and `anExchangeNotAMultipleOf1000OrOverTheBalanceIsRefused` go to the exchange screen with the same three steps. They call `performClick` on `R.id.idemandconvert` in the `MoneyTreasure` wallet, get the screen with `open(IDemandConvert.class)`, and then `waitFor` until `text(..., R.id.txt_havemoneynow)` equals a balance string. The first test does this twice: once expecting "1500", and again after the exchange expecting "500" to show that the server kept the change. The other test expects "1500". The only thing that changes between the three copies is the expected balance, so it should become a parameter.

I'll add a private static helper that takes the wallet and the expected balance string, runs the click, open and wait in that order, and returns the `IDemandConvert`. It is static because `open`, `waitFor` and `text` are probably static helpers from `AppTestBase`. That needs a quick check, and if they are instance methods the helper drops `static`. Taking the balance as a string keeps the exact `equals` comparison the tests use today, so nothing gets looser.

I'm keeping the wait for the balance inside the helper rather than returning straight after `open`. Every caller depends on the balance having loaded before it reads `txt_historyduihuan` or types into `duihuan_edit_money`. If a caller could skip the wait, later assertions might race the load.

The `tab(...)` call that comes before stays in each test, because it checks its own G-coin total text and is a separate step. The second call in the first test still returns a new screen instance, named `again`, whose list and history text are asserted afterwards. No other file needs to change. The tests themselves are the check: they should pass exactly as before, with the same expected balances and the same assertions after each screen opens.